The current sign-in token type is handled as an int, but the app and its tests treat it as a short text code: "g" for Google and "f" for Facebook. The main screen's elder-profile requests (function "3.1.10") must pass that code through as text so they keep compiling and sending the right value.

In DsmnMainActivity, both places that build the "3.1.10" request read user.getUserDetail().getCurrentUserTokenType() into a final int userTokenType. The user detail now stores the token type as a String, and the tests expect values like "g" and "f". An int local no longer matches what the getter returns, so these sites have to follow. The simplest fix is to declare the local as a final String in both methods. I could convert the code back to a number, but then the string form used elsewhere would get mapped back and forth for no gain.

Other callers change with it. In DsmnLoginActivity, the call to checkExtUserAlreadyRegistered now takes the external user id before the token type. Whatever service-access method consumes userTokenType here probably needs a String parameter too, and I still need to check that. Tests should confirm that the stored token type reads "g" after a Google sign-in and "f" after a Facebook sign-in, and that the main screen then opens.